The order-list code in the place-order screen and across several RecyclerView adapters names its row lists "players". This is a leftover that has nothing to do with this app, which handles placed orders, order details, payments, stock and bill lines. Anyone reading the code has to translate the name in their head, and the mismatch invites mistakes. The lists should carry one neutral, consistent name that says what they hold. Behaviour must stay exactly the same: same rows, same shared-list semantics, same static sharing where it exists today.

In ActivityPlaceOrder the field players is the ArrayList of GetSetPlacedList rows. getList() returns it immediately, before the Volley request finishes. fetchList() hands it to a new AdapterPlacedList. The response handler clears it and then appends each parsed row, calling notifyDataSetChanged as it goes. The adapter keeps the same reference, so the shared-list design is what makes rows appear. The adapters AdapterPlacedList, AdapterOrderDetails, AdapterMyPayments and AdapterStock use the same players name. AdapterBillDetails already has a field called itemList but a constructor parameter called playerList. Since itemList is already the established name in one adapter, I'm converging on it everywhere rather than inventing something per type, such as orders or payments.

This is a pure rename. The field, the constructor parameters and every use in onBindViewHolder, getItemCount and removeAt must be renamed together, and the comments that mention players must be updated as well. In AdapterMyPayments and AdapterStock the list is public static and aliased to filterList, and that stays as it is. I'm not touching the static sharing or the clear-on-response behaviour, even though both are questionable. Fixing them is separate work.

The public static fields are the risk. The Filter classes, such as FilterStock and FilterMyPayments, probably read or assign AdapterStock.players and AdapterMyPayments.players directly. Activities may do the same, or may use the public AdapterOrderDetails.players. All of those references need to change too, and a full-project search for players is required so that the build is the check. There is no behaviour to test beyond the current one. A quick sanity check is that the placed list still fills after a response and that filtering stock and payments still narrows and restores rows.